Two problems in EDI element parsing need fixing. First, in lenient mode, when a conditional mandatory element is empty, its shared element type is changed to error code 2 for good. After that, every later report from that element type carries the wrong code. Second, implied-decimal values shorter than the decimal size are passed through unchanged, so "5" with two implied decimals is never read as 0.05. Both should give correct, consistent results.

Right now the mandatory branch in readFrom calls elementType.setErrorCode(ElementType.ERROR_CODE_2) when the requirement has a condition. It then reports elementType.getErrorCode(). The elementType is shared, and its own comment says the change persists. So after one conditional miss, later unconditional errors for that element also report code 2. The fix is to choose the code for this single report only: ERROR_CODE_2 when requirement.hasCondition(), otherwise elementType.getErrorCode(), and never write to the shared object. I could reset the code after reporting, but that still mutates shared state and would leak if reportError threw.

For implied decimals, readFrom calls splitImpliedDecimal only when value.length() >= variableLengthSize. A shorter value like "5" with size 2 comes through as "5", which means five, not 0.05. I'll call splitImpliedDecimal for any non-empty value when variableLength is set. Inside it, I'll left-pad with zeros up to variableLengthSize, so the substrings are always in range. The result is "5" to ".05" and "45" to ".45", while "12345" still gives "123.45". Empty values never reach this path, because the value.length() > 0 guard stays. A size of 0 needs no padding and would give "value." as before, if that case ever happens.

Tests should check three things. A conditional empty mandatory element reports code 2. A later non-conditional error on the same element type still reports that type's original code. Implied decimals come out as ".05", ".45" and "123.45" for "5", "45" and "12345" at size 2.